The recipe-by-recipe substitution details panel misbehaves in three ways. Once a flight's substitutions are approved, disabling the panel does not work. A row whose origin recipe has been fixed keeps showing the earlier "recipe must be set" error. Validating a row that has only one of its two recipes filled in can fail. The panel should respect disable requests, clear stale errors, and validate half-filled rows without failing.

In setEnabled, after approval, b is overwritten with provider.isWritable(EDIT_APPROVED_FLIGHT) alone. That ignores the caller's isEnabled argument, so a user holding that right gets an enabled panel even when the caller asked to disable it. The comment above already says approval should only narrow the requested state, so the fix is to AND the permission check with isEnabled rather than rework the branch. In validation, a missing origin recipe flags the field as FATAL, but nothing resets the field once a recipe is chosen, so the mark lingers. I'll add an else branch that calls originRecipe.setValid(). The later per-row check reads both originRp and newRp as RecipeComplete and goes on to resolve variants at the flight's departure time. That code probably dereferences both recipes, so a null on either side likely throws. Those rows already get their own missing-recipe errors, so returning the collected list early is enough.

Tests should cover three cases. An approved flight with the permission and setEnabled(false) must give a disabled panel. A row that fails validation and then gets its origin recipe should show as valid. A row with only one recipe set should return the existing errors without an exception. I still need to check whether the new-recipe field needs the same setValid reset.